The view-binding classes for our activities are named inconsistently. Some name the root view parameter `view` and then use a scratch local called `view1` for each looked-up child. Others name the root `source` and reuse a single local called `view`. Several also hold their clickable views in fields with opaque numeric names like `view2131296399`. This makes the bindings hard to read and compare. The admin binding should read like the others: the root is called `source`, the scratch local is called `view`, and each stored view has a descriptive name. Behavior must stay the same.

In the admin binding's two-argument constructor, the root view comes in as `view`, is passed to `super`, and is searched for each clickable child. Because the name `view` is already taken, the scratch local that receives each `Utils.findRequiredView` result is called `view1`. It is reassigned for gameA, gameB, gameC, scale and logout, stored in the matching field (`gameAView` and so on), and given a `DebouncingOnClickListener` that forwards to the target method. The fields already have readable names. The parameter and local naming differs from the login, normal-user and game bindings, which use `source` and `view`. Those files still need their numeric field names replaced with descriptive ones such as `logoutView`, `loginView`, `clickAreaView` and `sureView`.

I rename the constructor parameter to `source` and pass it to `super(target, source)`. That frees the name `view` for the scratch local, so `view1` can disappear everywhere it is used. Renaming only the local, while leaving the parameter as `view`, would clash. Keeping `view1` would leave the file looking different from its siblings. The `target` parameter is final and captured by the anonymous listeners, and that stays untouched. I need to be careful with each lookup so that every one still searches `source`, not the local. A stray `findRequiredView(view, ...)` would still compile after the first assignment, but it would search the previous child's subtree and fail at runtime.

In the other bindings, every numeric field has to be renamed at three places: its declaration, its assignment in the constructor, and its two uses in `unbind()`, where the listener is cleared and the field is nulled. I should check that each `unbind()` still clears the same views in the same order before calling `super.unbind()`. A test should bind each activity and check two things: tapping each button calls the matching target method, and after `unbind()` the stored views no longer have click listeners.